Several names in the app say the opposite of what the code does, which makes the code easy to misread. The distance helper returns kilometres but is called as if it returned metres. The "is the activity valid" checks return true when the activity is gone. Other examples are a sorting-time variable called endTime, a flag called founded that means "not found", and Retrofit services named after messages. These names should describe what the code actually does. Behaviour must stay exactly the same.

In ListFragment, sorting computes terminal.distance with SystemContext.meterDistanceBetweenPoints. That helper is documented as the great-circle distance in kilometres, and its string variant appends " km", so the name contradicts the value. The private isActivityValid() is commented as returning true when the activity is gone or the fragment is detached. Callers therefore write "if (isActivityValid()) return;", which reads backwards. The same pattern appears in GglMapFragment, MainActivity and CommentItemFragment. The local endTime holds an elapsed duration, not a timestamp.

I rename rather than invert the boolean logic. Inverting would mean touching every call site and risking a flipped guard inside the async onResponse and onFailure callbacks, where a wrong result means using a destroyed activity. Renaming to isActivityGone keeps every condition byte-for-byte identical while making "if gone, return" read correctly. Likewise meterDistanceBetweenPoints becomes kmDistanceBetweenPoints, and its String variant is renamed to match. The values are already in kilometres, so the comparator and the 0.0001 "not yet computed" check in GglMapFragment are unaffected. In MainActivity, founded becomes notFound and messagesApi becomes serverApi. In createImageRounded, the parameters soloLine and strDistance become width and text.

Every caller of the renamed public static methods must be updated. Other files probably call the distance helpers too, so I still need a project-wide search before building. A successful compile is the main check. A small unit test should pin the (0,0) to (0,1) example at roughly 111.1 km, and should check that the string form gives "111 km". These confirm the rename kept the kilometre semantics.